Several static helpers in MelonInterface (showAppStore, showAlertView, getMacAddress and the application-name lookup) carry noise that makes them harder to read than they need to be. They copy their parameters into extra local variables before handing work to the UI thread, and they store results in temporaries that are returned on the very next line. The in-app purchase helper buy has the same redundant copying. I want these methods tidied so they read directly, with no change at all in what they do, what they return or what the UI thread receives.

Right now showAppStore copies appID into appIDCpy, and showAlertView copies title, message and btn into titleCopy, messageCopy and buttonsCopy. Each then uses the copy inside a Runnable passed to runOnUiThread. Those copies add nothing. Every parameter is already declared final, so the anonymous Runnable can capture it directly. The copies probably date from a habit of working around the capture rule, but that rule is already satisfied. The buy method in MelonIAPInterface has the same pattern with codeCopy. It uses the copy in the params map under "toolsAlias" and in the three listener callbacks, and buyID is final there too.

I plan to drop the copies and refer to the parameters themselves. I am not making the parameters effectively final, and I am not turning the Runnables into lambdas. Keeping the final keyword and the anonymous classes keeps the change small and avoids touching language-level assumptions. Along the same lines, getMacAddress assigns the result to mac and then returns it, and the application-name method does the same with applicationName. I will return the expressions directly, keeping the (String) cast on getApplicationLabel. The comments about the failed lookup and about how btn is split into labels stay where they are, because the logic they describe does not move.

Every edge case should behave exactly as before. An empty or null appID still falls back to getPackageName. The btn.split(",") call sees the same string, so the rules for three or more labels and for an empty label still apply. The purchase callbacks still get the same code. There is no new behaviour to test. The existing paths just need a check that they behave as they did: the store link for both an empty and an explicit appID, the dialog title, message and button layout, and the purchase callbacks receiving the same code.